The mobile-network classification in AdCoreSystemUtil keeps a redundant alias of the `NetworkInfo` it fetches. This makes the null check and subtype lookup harder to follow. Remove the pointless alias so the code reads straightforwardly, with no change to the returned network labels.

Right now the code fetches `conmgr.getNetworkInfo(0)` into `networkInfo` and immediately copies it into `ni2`. It null-checks `networkInfo` but calls `isConnected`, `isConnectedOrConnecting` and `NetworkMonitor.getSubtype` on `ni2`. Both names refer to the same object, so behaviour is correct. A reader, though, has to confirm that the null check really guards the alias. I'll drop `ni2` and use `networkInfo` throughout, so the guard and the uses plainly name the same variable. The same kind of throwaway local shows up elsewhere, such as `str = TAG` in the abortLoad logging, and that gets the same cleanup.

Semantics must stay exactly the same. A null info, or one that is neither connected nor connecting, still yields "unavailable". A subtype of 0 gives "wwan"; 1, 2, 4, 7 and 11 give "2g"; 13 gives "4g"; any other value gives "3g". A test should pin these mappings down, plus the null and disconnected cases, so the refactor provably keeps the output.